The chat tests get stuck when the coach menu's list shows conversations with other coaches but none with the coach the test wants. The test never reaches that coach's chat. Opening a chat should work whether or not a conversation with that coach already exists. The path should be the one a user follows.

Right now openChat opens the coach menu and waits until the list is there and holds a row with the given name. It then clicks that row. That works only if the list shown already has that coach. If the user has talked only with other coaches, the list is not empty but lacks the name, so the wait never ends. In the chat tests the dashboard now starts in setUp, before each test's own steps, so this case is probably reachable. I still need to check that.

I'll let the wait stop once the list has the name or has any children. If the name is missing, I press btnCoaches, which lists all coaches, like a user would. Then I wait for MyCoachAllFragment with the named row before clicking it. A test should pin down both paths: a coach already in the list, and a coach reached only through the full coach list.